In CalendarView, the names make the code hard to follow. The onResponse callback calls its parameters `zhiling` and `code`. The month parsed in the date-click handler is called `i`. Rename these so the response handling and the month-paging check read clearly. Behaviour must stay exactly the same.

In onResponse the first parameter is `zhiling`, which is unclear, and the second is `code`. That second name sits right next to `resultCode`, which comes from the JSON "Code" field, so the two are easy to mix up. I'll name them `method` and `requestCode`. The `code==0` branch becomes `requestCode==0`, which makes clear that the branch chooses by which request answered, not by the server's result. Other implementers of this listener interface may keep their own parameter names, since Java doesn't need them to match, so nothing else has to change.

In onDateClick, `i` is the month part taken from `day.split("/")[1]`. I'll call it `dayMonth`. The checks that compare it with `calendarView.getCalendarMonth()`, differences of 1 or -11 around the year wrap, stay exactly as they are. This is only a rename, so there is nothing new to test. The existing paging behaviour for days from the previous or next month, including the December/January wrap, should simply stay the same.